The hand-written injection helper for BaseActivity declares that it is a Dagger MembersInjector, but it is used as a set of static field setters. It should stop claiming that contract and stop depending on the Dagger interface, so the class states honestly what it offers.

Today BaseActivity_MembersInjector is a final class that implements MembersInjector<BaseActivity> and imports dagger.MembersInjector for that. Its visible job is static setters such as injectDispatchingAndroidInjector, which assigns activity.dispatchingAndroidInjector directly. The class comment says it relies on BaseActivity's fields staying non-private and reachable from this package. A static helper gains nothing from an instance interface. The interface also obliges an injectMembers method and invites callers to treat the class as a Dagger-provided injector, which is not how it is meant to be used.

I am dropping the implements clause and the now-unused import, and I am leaving the static methods and their assignments as they are. Keeping the interface with a stub injectMembers would only preserve a misleading contract. I still need to check whether the class has an injectMembers instance method and whether anything refers to it as a MembersInjector, for example through a binding, a cast or an instance. Either would stop compiling or lose its meaning. A test should confirm that each static inject method still sets the matching BaseActivity field.